When the home feed or a collection request fails, Retrofit gives back a null body. Today that null is turned into an empty story list, and the empty list is saved over the stored collection, so the home screen goes blank. A failed fetch should instead leave the previously stored collection untouched.

In HomeService, the collection fetch calls getStories on StoriesApi and falls back to emptyList() when body() is null. The feed path does the same with `?: emptyList()` after the chain of nullable data and content. After that fallback, both paths go through the normal save flow. Stories are inserted with insertStoriesIfNew, then the slugs are mapped and stored. So a failed response probably writes an empty slug list over good cached data. The comment above the fetch even records this as the current behaviour.

The fix is to throw an IllegalStateException in place of the empty fallback in both spots. The whole block already runs inside a try, so the throw should skip the save and land in the existing failure handling. I still need to check what that catch does, to confirm it doesn't overwrite anything itself. I'm not adding a separate null check or an early return, because throwing keeps one failure path. I also update the comment to match. A genuinely empty but successful body stays a valid empty list and is still saved. Tests should cover three cases: a null body keeps the stored collection, null feed content keeps it too, and a successful empty response still replaces it.